The click listener for the anonymous settings screen does its null checks through calls to `Q3.k_2.f` and `Q3.k_2.l`. Those names say nothing about what the calls do, so a reader can't tell that they guard `host` and report an uninitialized `anonymousOptions`. These checks should be expressed with the standard Kotlin runtime helpers, consistently across the clone-config listeners. The goal is code that is easier to read and maintain, with click behaviour unchanged.

Today each branch of `onClick` calls `Q3.k_2.f(host, "this$0")` before touching the activity. Each read of `host.anonymousOptions` that finds null calls `Q3.k_2.l("anonymousOptions")` and then `throw null`. What those two methods do is unclear from their names. The argument shapes suggest a parameter null check and a "property not initialized" failure, but I should confirm that in `Q3.k_2` itself before swapping anything.

I want the intent stated directly, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and add that import. I could rename the `Q3.k_2` methods or write plain `if (x == null) throw ...` blocks. The intrinsics are better because they are the well-known Kotlin runtime calls, and they should give the same exception types and messages the rest of the app would produce. I still need to check that the Kotlin stdlib is on this module's classpath.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException`. It is unreachable, but it tells the compiler that the branch ends. The logic itself stays as it is:
- kind 0 saves and finishes;
- the default branch does nothing when the disguise icon is off;
- it falls back to `companion.defaultAppName` when no name is set.

The sibling listeners in the same package use the same pattern and need the identical replacement so the package stays consistent. Unrelated helpers like `D3.k_2.i` stay out of scope.

A test should pin down three things:
- a click on the default branch with `anonymousOptions` unset throws with the property name in the message;
- with the disguise icon disabled, nothing happens;
- kind 0 still calls `saveAndFinish`.